The ranking screen drives its pull-to-refresh list through single-letter calls on XRecyclerView, like a(), b() and d(), which say nothing about what they do. The screen should use the list's descriptive refresh and load-more names, so the paging flow reads clearly and matches the other list screens.

Right now the ranking activity registers an XRecyclerView.LoadingListener whose callbacks are named a() and b(). a() calls rankingPresenter.reload() and b() calls rankingPresenter.loadMore(). It starts loading with recyclerView.b(), and in refreshList it calls d() and then a() before setting load-more from rankingPresenter.hasMore() and notifying the adapter. Nothing is broken, but the names hide which call is a refresh and which is load-more. The same letters mean different things on the listener and on the view, which invites mistakes. I'll use onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete, keeping the mapping a→onRefresh and b→onLoadMore on the listener, and b→refresh, d→refreshComplete, a→loadMoreComplete on the view.

This is a rename only, so the order of calls and the hasMore gating stay as they are. refreshList still stops both indicators, no matter which action started the load. These names have to exist on XRecyclerView and its listener. The sibling screens I'm converting in the same pass (friend footprint, VIP account list, message center, comment list) rely on that too, and the rest of the project probably needs a look for leftover letter calls. A check should confirm that the first load triggers reload, that scrolling triggers loadMore, and that load-more turns off when hasMore is false.